The LogHelper method `logAndGetTime` is named as if it returns a time, but callers use it to log some words and get back an ArrayList of strings. Call sites that use it for the list should call a method whose name says it returns a list. Then readers stop misreading what it gives back.

In DemoActivity, `LogHelper.logAndGetTime(System.out, "invasive", "underestimate", "orient")` is assigned to an `ArrayList<String>`. That list then goes through `MiscUtils.removeRandom` and `MiscUtils.pickRandom`. So the call is really used to build a list, and "GetTime" misleads anyone reading the code. Other LogHelper helpers are being renamed in the same pass for the same reason, for example `appendLogRandom` to `logAndTimeStamp`. The list-returning name here becomes `logAndGetTimeList`, and I only change the method name at this call. The arguments, the removal and the random pick stay the same.

The same rename has to reach other callers: FillerTasks, one call in FillerActivity, and probably more elsewhere; another FillerActivity call moves to `logAndList` instead. The LogHelper declaration itself still needs a look, to confirm that `logAndGetTimeList` exists with the same parameters and the same `ArrayList<String>` return type. If it does, nothing changes at runtime. A compile of every module is the main check, so no stale reference to `logAndGetTime` is left. A small test could also pin down that the returned list holds the three passed words before removal.